Icon and background lookups across the app point at `R.DrawableRes.*` and `R.BackgroundRes.*`. The like/liked icon helpers in `DynamicLikeStyle`, the bottom bar and tab backgrounds, the private photo item view and the chat card all do this. These are not the standard Android generated resource classes. Any code path that resolves one of these images is either not compiling or not landing on the real drawable. Every one of these lookups should resolve to the actual drawable resources. The version-dependent choice of which icon or background appears must stay exactly as it is today.

`DynamicLikeStyle` has two icon helpers. When `patch.isSupported` is true, each returns the patched number. Otherwise it walks a `when` over `VersionUtils.matchesVersion("13.1", …)` checks.

- `getLikedIconRes` picks one of several `icon_dynamic_liked_*` variants and falls back to `icon_dynamic_liked`.
- `getLikeIconRes` does the same for the `icon_dynamic_like_*` family.

A third helper checks version 16 first, then 32 and 36.1. It returns a colour for 16, `bg_dynamic_item` for 32/36.1, and -1 otherwise. All of the image ids are read from `R.DrawableRes` or `R.BackgroundRes`. Android's generated R class exposes drawables under `R.drawable`, so those nested names are probably not real resource classes. That is the cause of the breakage.

I'm choosing to reference `R.drawable.<name>` directly, keeping every resource name unchanged. The code suggests two alternatives:

- Keep a `DrawableRes` alias. One style file imports `com.seldato.findlovepartner.R.DrawableRes` and calls `DrawableRes.icon_dynamic_liked`. That only hides the same wrong indirection.
- Build some mapping layer of our own.

Pointing at `R.drawable` is the only form the resource compiler guarantees, and it makes each call site self-explanatory. For the file that imports `R.DrawableRes`, I'll drop that import and qualify through the already-imported `R`.

`R.BackgroundRes` is handled the same way. `bg_dynamic_item`, `shape_bg_ffffff`, `transparent_drawable` and the gender rectangles are all drawables, so they belong under `R.drawable` too. `R.ColorRes.color_fff4fe` is a different category. I'm leaving it as it is here, but it likely has the same problem and needs a separate look to see whether it should be `R.color`.

The `when` branches must not move. The comments spell out why order matters:

- Version 16 deliberately yields the ui16 liked icon but the ui6 unliked icon. In `getLikeIconRes`, 16 sits in the 6/7/16 list after the 14, 13/17, 9–12 and 8 checks.
- In `getLikedIconRes`, 16 is checked only after 6/7.

Reordering or merging lists while editing would silently change which icon family a version shows. Other behaviour also stays put:

- The `patch.isSupported` short-circuit.
- The -1 sentinel.
- The odd mix of a colour id and a drawable id from the same background method.

This is a reference fix, not a behaviour change.

The same rename has to happen everywhere these nested classes are used, or the build stays broken:

- **Java views:** `PrivatePhotoItemView` uses like/liked and heart icons; `IMChatObjectCardCenterView` uses `default_head`, the gender background rectangles and the gender icons.
- **`MainBarCarapaceConfig`:** tab backgrounds, bottom bar backgrounds, tab selection items.
- **Other `DynamicStyle` subclasses:** `LikeCountStyle` and the several `DynamicLikeStyle` variants in other packages.

Java and Kotlin take the same `R.drawable` path. After this I'll search the project for any remaining `DrawableRes.` or `BackgroundRes.` reference. I expect more files beyond the ones I'm touching now.

A test should pin the version mapping against the new ids. It should take the unpatched path and check a representative version for each branch:

- 14 gives `R.drawable.icon_dynamic_liked_new_ui14`.
- 16 gives `icon_dynamic_liked_new_ui16` for liked but `icon_dynamic_like_new_ui6` for unliked.
- 9 hits the ui9 unliked icon but falls to the default liked icon.
- An unmatched version gives the plain defaults.

For the background helper, it should check 16, 32, 36.1 and an unmatched version returning -1. A clean compile of every module that referenced the old classes is the other essential check.